The connection report's snapshot step is awkward to use. Callers have to create a diagnostics collector and hand it a coroutine scope just to get one set of check results. The report builder is also tied to that older result model. I want gathering to be a single call that returns the check results, and the report text built straight from those results. The per-speaker reachability probe should be usable from elsewhere in the module. This keeps the report in step with the reworked controller and check code.

Right now `gatherSnapshot` switches to `Dispatchers.IO`, builds a `DiagnosticsCollector` from the speakers and problems, and runs `collector.collect(this)` inside a `coroutineScope`. That way the collector's work runs as child coroutines, the call returns only once everything is done, and one failure cancels the rest. It returns a `DiagnosticsReport`, and `buildReport` takes that same type. I'm replacing this with a single call, `DiagnosticsCollector.runChecks(speakers, problems)`, that yields a `CheckResult`, and `buildReport` will take a `CheckResult` too. The scope plumbing then lives on the collector side, not in every caller. I keep the `withContext(Dispatchers.IO)` wrapper so the PowerShell and socket work stays off the caller's thread.

The important thing is not losing the guarantee the old comment spelled out. `runChecks` should probably be a suspend function that opens its own `coroutineScope`, so it still waits for every check and a failing check still cancels its siblings. I need to look at it and confirm that before I shorten the comment to "returns only after every check has finished". `CheckResult` must still expose `takenAt`, because `buildReport` formats it as the creation time. `probeSpeakers` goes from private to internal, probably so the collector, or a test, can call it directly. Its behaviour stays the same: parallel probes on IO, and no probe for speakers that have an unsupported reason. Callers that used `DiagnosticsReport` need updating, including the app controller that triggers the check. A test should pin down that `gatherSnapshot` does not return before all probes finish, that unsupported speakers show port "-" with no answer status, and that `buildReport` prints the timestamp in the `yyyy-MM-dd HH:mm:ss` pattern.